Calls to an adapter through the callAdapter message over a WebSocket connection get silently dropped when the connection has no session attached. A call that gives a method but leaves out "arguments" fails outright. Adapter calls should go through with or without a session and with or without arguments. Message-to-method dispatch should also behave the same in any subclass of the listener.

Right now the callAdapter handler wraps all of its work in a check that conn.getSession() is not null. Connections without a session just fall through and nothing happens, with no log line and no reply. Inside that check, item.get("arguments").getAsJsonArray() assumes the key exists, so a call that has no arguments throws before the adapter is reached. I'll drop the session guard, because the adapter call doesn't appear to use the session. I'll also fall back to an empty JsonArray when "arguments" is absent. That is simpler than asking every client to send an empty array.

The reflective dispatch lists methods with getClass().getDeclaredMethods(). For a subclass, that returns only the subclass's own methods and misses the handlers declared here, so matching breaks. Using JSONDataListener.class fixes the lookup to this class's handlers.

Tests should cover three cases: a callAdapter on a connection with no session reaches the adapter, a callAdapter with no arguments invokes the method with none, and a subclass instance still dispatches incoming keys to these handlers.